In the form-fill activity, two private helper names describe something other than what the helpers do. The one called when the user backs out commits the form fields on a background thread, yet its name only says a background task starts. The one that sizes the page list against the window has nothing to do with dimming a background. Readers are misled about what back-press and configuration changes do. The helpers should carry accurate names, with behaviour unchanged.

Today `startBackgroundTask` takes the current `DocumentSnapshot` from the application, builds a `FormFillFieldsRunnable` and runs it on a background thread. Its name says nothing about what the task does, so in `onBackPressed` it is not clear that committing form fields starts before `setResult(RESULT_OK)` and `super.onBackPressed()`. `dimListBackground` only calls `ViewerUtils.applyWindowRatio(listView, getWindow(), 0.25f)`. Its own doc comment says it lays out the page list relative to the window, so "dim" is simply wrong. I am renaming them to `commitFieldsInBackground` and `sizeWindow`. I could rewrite the doc comments instead, but a call site like `startBackgroundTask();` stays vague without them, so the name itself has to carry the meaning.

Both methods are private, so the only callers to update are in this class. That is the back-press path, `onConfigurationChanged` (guarded by `listView != null`), and the tablet branch of the layout setup. Bodies, argument order and the ordering in `onBackPressed` stay exactly as they are. The same cleanup gives clearer local names elsewhere: `start` in the runnable's wait loop, and `path`, `file`, `intent`, `uri` in the file browser and notes code. It is rename-only, so no new test is needed. Existing checks should still pass: the result is OK after back-press, and the list is resized on rotation only when `listView` exists.